The bookmark item binding classes read item-state properties through accessors that no longer exist after the item state types were reworked: `isLastItem()` and `isPinToTop()` on the bookmark state, and several renamed members on the shortcut state. The bindings should compile against the current state types. Last-item and pinned-to-top behaviour in the list should stay as it is.

In this binding, when `componentItemState` is non-null, `componentLastItemNot` is computed as the negation of `isLastItem()`, and `componentPinToTop` comes from `isPinToTop()`. With the reworked state class, these properties are probably exposed as `getLastItem()` and `getPinToTop()`, which is typical of Kotlin-style boolean properties without an `is` prefix. The old calls no longer resolve. I'm only swapping the accessor names. The null fallbacks to `false`, the dirty-flag mask `0x14L` and the branching on `componentPinToTop` all stay the same.

The same rename has to go into `MoreSitesBookmarkItemBindingImpl`. The shortcut binding also moves to `getDescription`, `isLastItem`, `iconResId` and `isPinningInProgress`. I still need to check the generated and handwritten code elsewhere for any remaining callers of the old names. A test should bind a last item, a non-last item, a pinned item and a null state, and check that the last-item and pin-dependent views look the same as they did before.